The home screen's opening sound gets duplicated and leaked. Returning through onResume after onCreate starts a second opening player alongside the first. If the user turns mute on and then taps play, the held opening sound is never released. At most one opening sound should exist at a time, and none should remain once the player leaves the home screen, whether muted or not.

Right now startAnimations creates and starts a new opening MediaPlayer whenever GameAssets.spareCounterU is 0. It does not check whether openingSound is already set. Because onResume calls it again after onCreate, a second player starts and the first reference is overwritten. stopAnimationsAndSound only releases the sound while spareCounterU is 0. doSomething re-reads the mute preference and sets spareCounterU to 1 when muted. So a user who mutes after the jingle has started and then taps play skips the release, and the player stays alive. The flag records the current preference, not whether a sound is held. So I gate on the object itself. Release whenever openingSound is non-null. Create only when spareCounterU is 0 and nothing is held. If the game starts muted, no sound is ever created, and the null check covers that case.

The doc comments also need updating. The stop method should say it releases regardless of mute. The start method should explain why creation is skipped when a sound is held. The doSomething comment should no longer claim that stop follows spareCounterU. A test should count opening-sound players that have not reached END. It should assert there is exactly one after launch, then mute and play, and assert there are zero.